The "Track records" entry in the main frame's settings menu should open the records window for the first track of the open document's takes, but that window no longer fits the records frame it is built on. It still expects the old members and the old record type, so it cannot be opened. It also breaks when its packed text table is empty. Users should be able to open the window, see the track's absences listed, type a new name, save, and find the take's track renamed. The extended section and the option and change windows should keep working too.

Right now `SettingsPanel` reaches into its base `RecordFrame` through `super.entity` and `super.registry`. It overrides a `getEntries()` that returns the session's employees. Its table is filled from `super.entity.getRecords()`, with each row cast to `Record2` and read through `getName()`, `getItem()`, `getStartTime()` and `getEndTime()`. The new sibling windows all build on the base with `super(title, app, item)`, `ChangeDialog` uses its `item` field, and the save action renames `owner.item`. So the base now gives the frame an `item` (an `Item6`) and a `session`. Every place that still says `entity` or `registry` has to move over. This covers the `OptionsDialog2` and `ChangeDialog` constructions, the category lookup for the hint section, the name list built from the session's entities, and the skip of the frame's own item in that loop.

`getEntries()` is probably no longer declared on the base, so its `@Override` would not hold. I'll keep the accessor and rename it `getEmployees()`, which matches what it returns, rather than dropping it. Other callers may use the old name, and that still needs a check. The table listener also changes: the frame registers a `TableMouseHandler` in place of `TableMouseListener`.

The table becomes the item's absences. I'll iterate `super.item.getAbsences()` and cast to `Absence`. Column 1 takes the description, and the dates come from `getStart()` and `getEnd()`, formatted with the same two patterns as before. The duration still goes through `PanelUtils.formatDuration`. An absence has no owning item the way a `Record2` did, so column 2 becomes an empty string. I won't invent a value for it. The constant columns 3 to 5 and the nine-column row stay as they are. The existing `keys == null` handling, where the first `next()` is taken before `hasNext()`, stays untouched in both loops. I'm not reworking it here.

The static string decoding loop starts each pass with `position++` and then takes `substring(position, position + chunkLength)`. With an empty packed string that substring falls outside the string and throws. That happens before the frame can be built. I could test for emptiness before entering the loop, but the loop already ends through `break`. So the simplest fix sits at the top of the loop: when `packed` is empty, fill `decoded` with empty strings and break. That leaves every later `strings4[...]` lookup defined rather than null. The labels are then blank, but the frame still comes up and works. I'm not touching the contents of the table itself.

Other files move with this. The frame needs the controls and listeners that the new classes reach into: `nameField`, `nameCombo`, `sharedCombo`, `itemsByName`, `sharedItemsByName` and `extendedPanel`. It also needs the save, cancel, show, hide, toggle and item-select listeners, and `ChildItem` gains `getName()` so the shared combo can list children by name. The app starter opens the frame on `document.getEntities().get(0)`. If the document has no takes yet, it first adds a new `Employee` whose details are a fresh `Item6`, so the frame always has an item.

The test should drive the real path. It waits for a `SettingsPanel` to appear, then sets its first text field to "Crane" and clicks the button carrying a `SaveListener`. It triggers the frame by clicking the "Track records" menu entry. It then polls, with a ten-second deadline, until the controller's first entity is named "Crane", and asserts that name. That pins the frame's construction, the startup fallback and the rename together. The empty-packed-string guard deserves its own check, if the decoding can be reached in isolation.